Our list adapters still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The casts should go so the adapters read cleanly, with no change in behaviour.

In AdapterForCart.getView each holder field is filled by casting the result of convertView.findViewById: iname, iprice and itemcount to TextView, and iimage, plus and minus to ImageView. The compile and target SDK level probably has findViewById declared generically, so the return type is inferred from the field being assigned. That makes every cast redundant. I'll drop the casts and leave the assignments otherwise untouched. The holder field types already fix the inferred type, so nothing breaks. The itemcourse visibility call after setTag uses only View methods, so it needs no cast either. The same pattern repeats across the other adapters: category, offer, item, notification, branch, table list and banquet. I'm doing all of them together so the codebase stays consistent. In AdapterForItem that also covers the local TextView variables, plus the now-unused Button import.

This is a purely mechanical change, so there is no new behaviour for a test to check. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the same assignment, because the generic method casts there too. The check is that the build compiles cleanly and that lists render as before.